The shared helper object that several screens and the push-template code call for message building, hash steps and compose key-hash updates has an unclear name, sits in a package called `unnamed`, and exposes three overloads all called `m`. Call sites can't be read without opening the helper. Give it a proper home in the UI utilities package and name each operation for what it does.

In this file, the image-loading path in `EntryPoints` logs two warnings through `BoxKt.warning` when a URL download fails or no bundled drawable matches. Each message is built with `HorizontalNewsAdapter$$ExternalSyntheticOutline0.m(prefix, image, suffix)`, which just concatenates three strings. The name says nothing about that. The object also has two other `m` overloads, one for a data class hash step and one for the composite key hash update. So which one a call site hits depends only on argument count and types, and the package `unnamed` gives no clue where it belongs.

I'm moving the object into `com.garvedor.nascarmobile.ui.util` as `ShrinkerOutlines`. I'm also giving each overload its own name: `concat`, `hashStep` and `updateCompositeKeyHash`. The bodies stay exactly the same, so behaviour doesn't change, including the literal "null" when `image` is null in `concat`. Keeping `@JvmStatic` lets Java callers like `SponsorLogo` call it statically as before. Splitting the helpers into separate objects would be cleaner in theory, but it touches more imports for little gain. Every importer, Kotlin and Java, has to switch imports and method names, and the leftover files still need a search for the old name. A small test should check that `concat` and `hashStep` return the same results as the old overloads.